Shapefile output from a datum transform is not always faithful. Some longitudes come back altered: a value whose byte-swapped form happens to look like a NaN does not survive writing. The measure values of PolyLineZ records should come through unchanged. A horizontal-only transform of a plain Point shapefile, kept in a folder whose name contains "shp", should still produce the result beside a byte-identical .dbf and .shx and a .prj for the target datum. Users rely on the result being the input with only its coordinates changed, so all of these cases should work.

The existing test builds PointZ and PolyLineZ shapefiles, runs them through the transform and compares the output points with the same coordinates typed as -pt. It also checks that the .prj starts with the NAD 1983 2011 GEOGCS and carries the MLLW VERTCS. That covers the ordinary path, but three ways the output can differ from the input go untested.

The first concerns how little-endian doubles reach the stream. If the writer reverses the bytes of a double and then hands the reversed bits back to writeDouble as a double, any value whose swapped pattern is a NaN gets collapsed to the canonical NaN, and the x coordinate is silently corrupted. -76.49999999994905 is such a value. The fix is probably to move the raw long bits, or the bytes themselves, rather than route them through a double. I still need to check every place the writer swaps doubles, not only point x, so that the M range and the bounding box are covered as well.

The second concerns measures. Values that were never transformed must survive. I patch the generated lz.shp from byte 244 with an M range of 1 to 3 followed by the measures 3, 1, 2, then read the same five doubles back from result/lz.shp. If the writer rebuilds records from transformed XYZ alone and drops or zeroes the M block, this catches it. The patched file must still read as valid input, so the points comparison inside the loop keeps running on it.

The third concerns naming and shape type. I create a directory called shpdata and write a type 1 Point file in it, with no Z at all, and run only ihorz:nad27 to ohorz:nad83_2011. Any code that derives the sibling .dbf, .shx or .prj names by replacing "shp" in the whole path, rather than only the extension, would produce a broken path here. A 2-D record also has to be written without any vertical handling. The Point file reuses the helper for the .dbf and .shx and rewrites only the .shp, with record header 1 and length 10 in big-endian followed by shape type 1 and the coordinates.

The test should pin down exact bytes where nothing ought to change: the .dbf and .shx in result must equal the inputs byte for byte. The .prj must start with GEOGCS["GCS_NAD_1983_2011". The five M doubles must be exactly 1, 3, 3, 1, 2, and the awkward x must round-trip through the existing points comparison. I put the NaN case in as an extra point in the existing "p" file so that it runs through the same loop and the same assertions as the others.